Every repository method that calls the MiniBooks API constructs its ServiceCallback with the type argument written out in full, such as ServiceCallback<List<FeaturedItem>> or ServiceCallback<Boolean>. That argument only restates the element type of the PublishSubject declared a few lines above. It makes each call longer, and whenever a subject's type changes, the callback line has to be edited to match. The wanted outcome is for these callback constructions to stop restating the type and take it from the subject they are given. Behaviour stays exactly as it is.

In this repository each method creates a typed PublishSubject, such as PublishSubject<ContentShop> or PublishSubject<List<FeaturedItem>>. It fires the Retrofit call and passes a new ServiceCallback with that same type argument spelled out, together with a payload class such as ContentDetailsPayload.class. The explicit type argument adds nothing the compiler doesn't already know. The subject passed as the first constructor argument fixes it. The other service repositories (content, free items, scheduled content, push, contact us) repeat the same pattern, including the Boolean ones.

I plan to switch every one of these to the diamond operator, new ServiceCallback<>(subject, SomePayload.class). Java infers the type argument from the subject argument and from the target type that enqueue expects, so the erased type stays identical and no runtime behaviour changes. I'm not wrapping the construction in a static factory or helper. That would also remove the repetition, but it would change the call shape at every site for a purely cosmetic gain, and the diamond is the idiom the language already offers. The payload-class argument and the comments about swapped or bare arguments stay untouched. They describe how the requests are built, which this edit doesn't affect.

The main thing to watch is inference. If ServiceCallback's constructor takes the subject as a wildcard-bounded type, or enqueue's parameter differs from Callback<T>, the diamond could infer something unexpected or fail to compile. So I'll build after the change rather than assume. The project also has to target at least Java 7 for the diamond. Because nothing observable changes, no new test is needed. A successful compile plus the existing repository tests, which check that each subject still emits the parsed result, are enough to pin this down.